Feedback after network requests shows up inconsistently across screens. It is spread over several differently named DialogHelper2 calls (showMessage, showError, showErrorMessage), and their names don't make clear how the message appears. I want one clearly named way to show these toast-style messages from a fragment, used the same way everywhere. That makes behaviour predictable and the calls easier to read.

In this callback, AddNoteFragment's note state handling calls DialogHelper2.showMessage with a resolved string for both the error and the success case. Elsewhere the same kind of feedback goes through showError, showErrorMessage, or a showMessage overload that takes a string resource id and a boolean. Some of these take a View instead of a fragment. Nothing in the names says whether the message is a toast, whether it takes a string or a resource, or what it is attached to. So I am renaming by intent: showFragmentToast for a fragment plus a string, showFragmentResToast for a fragment plus a resource id, and showViewToast for a view. I am doing this instead of keeping an overloaded showMessage.

Here only the call name changes. The error still shows before anything else. The success toast still comes before NavigationHelper.navigateUp, so the message appears first and then the screen goes back. Every other caller of the old names needs the same update, including the login, change-password and analysis screens. I also need to check that nothing still uses the old helpers before I remove them. A test should confirm that a state with showSuccess shows the message and then navigates up, and that showError shows the resolved error text.